MainActivity no longer lines up with the code around it. It registers an activity-result contract through an import whose name is unclear, calls the page deep-link manager in a form that probably no longer matches it, and calls the release E2EE smoke check with positional callbacks of the wrong shape. Startup should build and behave as before, and a failed smoke check should still log and stop startup.

Right now the init block registers a result contract built as `a_2(3)`, imported from `g.a_2`. Neither name says what the contract is. The callback is empty, so the registration exists only so the Activity Result API accepts it before STARTED. The intent is an intent-sender launch, so I'll use `ActivityResultContracts.StartIntentSenderForResult()` directly and keep the registration in `init`. Elsewhere, `PageDeepLinkMgr.open(targetPageId)` probably needs to go through the singleton's `INSTANCE` field, because the manager is probably reached as a Java-style static instance, the same way `YinoApplication` now exposes `INSTANCE`. I still need to check how `PageDeepLinkMgr` is declared before settling on that.

The `runReleaseSmoke` call currently passes the flag, `ReleaseE2EESmoke::verify`, an `action -> Logger.error(...)` lambda and a `message -> message` lambda, all by position. I'll switch to named `success` and `failure` arguments. `success` is a no-op. `failure` receives the exception and logs "Release E2EE smoke failed while ${e.message}; app startup refused". The `e.message` may be null, so the log line could read "while null". That is acceptable, but worth knowing. The guard itself stays the same: when the check returns false, `setContent { }` runs, then the method returns and no intent is handled. Tests should cover three things. First, that without the `yino.release_e2ee_smoke` extra startup proceeds normally. Second, that a failing verify logs through `failure` and leaves empty content. Third, that a standard notification with a page id still opens the page detail.